Receiver binder classes currently use two vocabularies. Some override bind() returning Binding, while others extend ReceiverBase and override getHandler() returning IntentHandler3. The wind-down locked-boot receiver binder should follow the single naming used across all receivers, so the generated binders read consistently and share one contract.

WindDownLockedBootCompletedBroadcastReceiver_Receiver extends ReceiverBinder. Its bind(Object) casts the receiver to WindDownLockedBootCompletedBroadcastReceiver and returns windDownLockedBootCompletedBinding(), typed as Binding. Elsewhere the same job is done under other names: the fences, dnd and focus-mode binders extend ReceiverBase and implement getHandler() returning IntentHandler3. The whole set is moving to ReceiverBinder with getAction(Object) returning ReceiverAction. This file only needs its override renamed, its return type and import changed, and its class comment updated so it names getAction(). The cast and the accessor call stay exactly as they are.

The ClassCastException caveat still holds, because the cast is unchanged. I only make the comment point at the new method name. The ReceiverBinder base class, ReceiverAction, and every caller of bind() probably change along with this. I still need to check that windDownLockedBootCompletedBinding() really returns something assignable to ReceiverAction. A test should confirm that getAction on a WindDownLockedBootCompletedBroadcastReceiver returns that binding, and that passing any other type still throws ClassCastException.